When a freshly loaded playlist is handed to the audio service while the service already holds this screen's playlist, the track that is playing is not carried over. The new list can then show a current index that is not the playing item. The playing track's position should carry over whenever the service's list is this screen's list or the same as the new one. A different list should still be left alone.

Today the index carry-over sits inside the branch taken only when the service's playlist does not match this screen's playlist but is the same as the new one. That outer check is probably `matches(playlist)`, as in the sibling activities, and callers probably assign `newPlaylist` to `playlist` just before this runs. When the service's list matches, the whole index block is skipped and only the copy of the live player state and the hand-over happen. So a list whose current index has drifted from `audioService.getCurrentItem()` is never corrected. The fix is to keep only the early `return` for an unrelated list inside that branch and move the index logic after it, so both accepted cases go through it. I am not adding a separate path for the matching case. The existing logic already handles it: if the service's index still points at its current item, setting that index again changes nothing. Otherwise the item is looked up with `indexOf` and then `indexOfUri`. A null current item, or no match, gives -1, which `isValidIndex` rejects, so the new list keeps its own index. The same restructuring is needed in each sibling activity, and any header comments should say that the position also carries over for the matching list.

Tests should cover four cases. First, when the service holds this screen's list with a stale index, the index ends on the playing item. Second, a same-as list is remapped as before. Third, an unrelated list returns early with no index change. Fourth, a null current item leaves the index untouched.